GridTopicAdapter's cover-image loading and view lookups are hard to read and probably do not build against the project's Glide library and generated resources. The Glide calls use single-letter names whose meaning is unclear, and the view ids come from R.ViewIds instead of the usual R.id. Topic cards should keep the same look: a centre-cropped cover with rounded corners, a cross-fade, the default rounded placeholder and error image, and the "#name#" title and participant count.

Right now convert() builds the Glide request with .a(...), passing an array that holds an instance of a class simply called e plus GlideRoundImage with radius 4. It then calls .c(), .b(...) and .e(...), both with sns_default_radius_bg, and ends with into(). The bare names make it unclear what each step does, and they probably do not match the Glide public API that the build links against. From the argument shapes, e is the centre-crop transformation, a takes the bitmap transformations, c is the cross-fade, b is the placeholder and e is the error drawable. So I'll write them as CenterCrop, bitmapTransform, crossFade, placeholder and error, and keep the same order and arguments so the rendering doesn't change. I should still check that the Glide version in the build offers bitmapTransform and crossFade on this request type.

For the ids I'll use R.id.topic_cover, tv_topic_name and tv_topic_count, not R.ViewIds. HorizontalTopicAdapter already reads R.id.topic_cover and R.id.tv_topic_count, so R.id is the consistent choice. Keeping a ViewIds alias would only hide the mismatch. The same fix goes into GroupListAdapter, WeibaInfoAdapter and HorizontalTopicAdapter, and any other adapters using these names. The text logic stays as it is: the name is wrapped in "#", and getCount() must stay an integer for %d. A test should bind one item and check the "#abc#" title, the "%d人参与讨论" count, and that the cover view receives the placeholder.